Data sources, repositories and use cases across features get a plain, unqualified CoroutineDispatcher injected. Which dispatcher they actually run on is therefore implicit and fragile. Network, database and storage work should be explicitly bound to the IO dispatcher, so that it reliably stays off the main thread.

Right now provideSaveLocationRepository takes an unqualified CoroutineDispatcher and passes it into SaveLocationRepositoryImpl along with the network and storage datasources. Dagger resolves that from whatever single binding exists for the bare type. That only works while there is exactly one such binding. Adding a second dispatcher, for example Main or Default, would cause a duplicate-binding error. Either way, the intent that repository work is IO-bound is not stated anywhere. The other modules and use cases that take a dispatcher have the same pattern. Examples are SaveLocationNetworkDatasource, the category and review datasources, the engagement modules, LoadSearchFilters and SetSelectedSearchFilters.

I'm annotating the parameter with the @IoDispatcher qualifier from com.callevik.android.di rather than injecting Dispatchers.IO directly. That keeps the dispatcher swappable in tests. Every consumer has to switch together. Any site left unqualified would break once the bare binding is gone. I still need to check that a provider annotated @IoDispatcher actually exists. A test, or simply a successful Dagger graph build, should confirm that the repository receives the IO-qualified instance.